The menu click handler no longer fits the rest of the app. The shared game state and the main activity now use new names for the chip groups, the dialog on screen, the save folder and the list of allowed save names, so the handler no longer builds. Its save-file picker is also built by setting fields on helper builder types whose purpose is unclear. The handler should work against the current state names and build the picker with the standard AppCompat dialog, keeping its icon, title and list of save slots, so the menu works again and is readable.

Today the handler does one job per action code. Codes 0 and 1 use the tapped chip's index in its group as the magic power or the difficulty. It looks up that index with indexOfChild on kernel.magicChips or kernel.difficultyChips. Codes 2, 3 and 4 first close the current message through GameFlags.cMessageBox.removeMessage(). Then they open a web page, open the file picker, or list save files. For the list, the code scans GameFlags.savePath and keeps only names found in GameFlags.knownSaveNames. It then fills a k_2 builder by casting its d_4 field to g_2 and setting fields c, e, m and o by hand, and shows the dialog with a().show().

Elsewhere, state moves into new names. GameFlags now holds an AlertDialog called dialog, a folder called appPath, and a list of allowed save names called archiveFiles. MyKernel exposes its chip groups as mChipTop and mChipBottom. So every reference here is stale. The plan is to switch the top group to mChipTop, the bottom group to mChipBottom, savePath to appPath, knownSaveNames to archiveFiles, and removeMessage() to dialog.dismiss(). LongPressListener already moves to AlertDialog.Builder, so this file should match it.

For the picker I use AlertDialog.Builder directly. The old field pokes map onto standard calls. Field c takes the icon resource 2131755008, so it becomes setIcon. Field e takes the text 2131951779, so it becomes setTitle with the same id. Fields m and o hold the row labels and the click listener, so they become setItems(names, listener). The final show becomes create().show(). I could keep the helper types and only fix the names, but the casts hide what the dialog holds. The standard builder says it plainly and needs no import of those types.

Some details need care. Each row label is a prefix plus list.get(i). SaveListListener receives the same list, so a tapped row's index still picks the right file. That holds only because names and list stay the same length and order, and I don't touch either. The scan still checks that the folder exists and that listFiles() returns a non-empty array before it builds anything. Codes 2 to 4 call GameFlags.dialog.dismiss() with no null check, as the old removeMessage() call did. LongPressListener does check for null first. These actions are probably only reached from a menu inside a dialog, but whether dialog can be null here still needs a look. The listener type handed to setItems also needs checking: SaveListListener must be a DialogInterface.OnClickListener.

A test should cover these points. Tapping the nth chip in mChipTop calls setMagicPower(n). In the bottom group, setDifficulty gets true as its second argument only when the index equals MyKernel.difficultyIndex. Codes 2 to 4 dismiss the dialog on screen. With a mix of files in appPath, code 4 lists only those named in archiveFiles. Tapping a row reaches SaveListListener with the matching list entry, and the dialog shows the expected icon and title.